The maps screen test shows that tapping a camera opens the live-video sheet, but it never checks that the sheet starts hidden. It also never checks that the sheet's close button hides it again. A regression there could leave the sheet stuck open or showing on launch and go unnoticed. The test should cover the sheet's whole open and close cycle.

The existing test opens the map with cameras, taps two of them, and checks the sheet's title, favourite star colour and the Smooth Streaming URL it plays. It only checks the opened state. Nothing says the sheet is out of the way before any tap. Nothing exercises the liveVideoClose control either, so a broken close would still pass.

I'll extend this test instead of writing a new one, because it already reaches an open sheet. First I assert that bottomSheetBehavior reports STATE_HIDDEN straight after openWithCameras. Then, after the last tap, I click liveVideoClose and wait until the state returns to STATE_HIDDEN. The bottom sheet probably settles through an animation rather than at once, so I use await rather than asserting right after the click. The test name should also say that close hides the sheet.